When a training plan is saved, it is written locally but never reaches the user's cloud plans vault. A plan built on one device cannot be brought back on another, even though the download side already reads plans from that vault as zip files. Saving a plan should upload it there for the signed-in user. It should do nothing when no one is signed in or the file is missing. The plan helper's file name, its context and its shared week-building, day-loading, rest-day and XML-listing helpers also need to be reachable from Java code as plain fields and static calls.

Today the save routine in PlanHelper writes the plan. Then, whether or not that write succeeded, it calls PlanFiles.onPlanSaved(fileName). That call does not get the plan into the user's vault, so nothing is backed up. The fix at this call site is to call the upload routine, PlanFiles.saveInCloud(fileName), instead. I keep it outside the write's success branch, as the comment says. That is acceptable because the upload returns early when the file does not exist or when the storage helper reports another user, so a failed write with no file produces no upload. The upload zips the plan into the XML directory under the plan's name with a .zip extension, puts it under the user's vault in the plans folder, and deletes the zip when the task completes. Any exception is logged rather than thrown, so the save itself cannot fail because of it.

The other needs come from Java callers that now use this class. fileName and context are simple properties with no custom accessors. Marking them @JvmField lets Java read and assign them directly. Any Java code that still calls getFileName() or getContext() needs a look, because those getters disappear. The companion helpers buildWeeks, loadActivitiesForDay, addXmlNames and addRestDays get @JvmStatic. Java can then call them on PlanHelper itself rather than through Companion. Kotlin call sites are unaffected either way.

I prefer annotations over wrapper methods. Wrappers would duplicate every helper just to change how Java sees it. The view model that holds the plan is also moving to @JvmField fields, so both classes follow the same style.

A test should show that saving a plan as the signed-in user puts a zip named after the plan into that user's plans folder in the vault. It should also show that nothing is uploaded when the plan file is missing or when storage reports another user. Compiling the Java callers against plain field access and static helper calls checks the interop part.